The local promotion video picker screen does not work. Its onCreate hands setContentView a Facebook style resource, com.facebook.R.style.Theme_AppCompat_DayNight_DialogWhenLarge, instead of the screen's own layout. The page therefore cannot show its toolbar and video list. The activity also still depends on the project's own ViewModelProviders wrapper, the LogUtils logger and the old getLogTag hook, and these are being retired across the module. The screen should inflate its real layout and use the shared lifecycle, logging and page-name conventions.

Right now LocalPromotionVideoActivity calls setContentView with com.facebook.R.style.Theme_AppCompat_DayNight_DialogWhenLarge. That is a style id, not a layout, so it cannot inflate a proper view tree. setupToolbar and setupRecyclerView then look for views that should come from the screen's layout. The fix is to pass R.layout.screenrec_local_promotion_video_activity. The sibling activities use the same pattern: MyPromotionVideoActivity, WithdrawalActivity and WithdrawalHistoryActivity each move to their own screenrec_* layout. I still need to check that the layout resource exists and contains the ids that setupToolbar and setupRecyclerView look up.

Alongside that, I'm aligning this class with what the other screens are moving to. I'm using android.arch.lifecycle.ViewModelProviders rather than the in-project com.brivilin.recorder.ViewModelProviders. That is the real lifecycle API, which WithdrawalActivity now also calls as ViewModelProviders.of(this, factory).get(...). I'm also switching from LogUtils to AppLog. The BaseActivity hook appears to be renamed from getLogTag to getPageName, because MyPromotionVideoActivity and WithdrawalHistoryActivity override getPageName now, so this override must follow or compilation breaks. onAddFinished then logs through AppLog.log(getPageName(), ...) with the same "add end:" message. The returned page name stays "MyPromotionVideoActivity", exactly as before. I leave it alone even though it doesn't match this class name, because log or report consumers may key on it. setupViewModel probably calls ViewModelProviders.of too, and it should still resolve after the import swap. A test should start the activity and assert that the toolbar and recycler view inflate. It should also check that a successful onAddFinished sets added and finishes the activity.